The charts screen keeps listening after it is closed. Once ChartsActivity is destroyed, a chart posted later still lands in its list, and a role change to admin still reveals the post button on the dead screen. It should stop following charts and the user's role when it goes away. The charts search also needs to stay reliable: a row built while a search is active, as happens on a scroll, must not disturb the full list that returns when the search is cleared. The other list screens need the same behaviour.

Today ChartsActivity attaches database listeners for the charts list and for the signed-in user's role, and nothing probably detaches them on destroy. A chart seeded after the screen closes therefore still reaches the adapter, and a role write still flips postCall to visible. That wastes work, keeps the activity alive through the callbacks, and can touch views that belong to a dead screen. The cure is to hold onto each listener and remove it in onDestroy, not to guard every callback with an isDestroyed check. A guard leaves the registration in place and leaks the activity.

The search case worries me separately. The adapter filters posters by name, case-insensitively, and view holders can be created at any time during scrolling. If creating a row while the filter is on reads or rebuilds from the filtered list, clearing the query may bring back a shortened list instead of all three posters. The backing list and the shown list have to stay distinct however rows get bound. The sibling screens, the call screens, promotions and experts, need the same listener teardown, and their searches should also keep up with items that arrive while a query is active.

In ChartsActivityTest I extend the search test so that, while the query "ANAND" is active, it creates a view holder through the adapter on chartRecyclerView and then checks that clearing the query restores Rajanand, Bhavana and Anand. A new test builds the activity with an ActivityController, keeps the recycler view and postCall, then pauses, stops and destroys it. After that it seeds a late chart and sets the role to admin, and asserts that the item count stays 0 and postCall stays GONE.